When a team task stops with a pending question, such as after repeated failures, the user has no way to answer it and move the task forward. The answer should be recorded. Choosing "take_over" should tell the leader that the user is taking over and stop automatic retries. Any other answer should retry the task from its checkpoint, with a note naming the coming attempt, and recovery should start again. Separately, runs started by the recovery watchdog should be tracked as running from start to finish, so the UI and tracking see them.

Today `startWatchdog` returns early if `activeJobs` already holds the task id. Otherwise it launches `watchdogRecovery` in `scope` and stores the job. It never tells the run tracker that a run began or ended, so watchdog-driven recovery is probably invisible to anything that counts active runs. I wrap the call so `TeamRunTracker.started` fires first and `ended` runs in a `finally`. That way a cancelled or failing recovery still ends its tracked run.

For answering, I add a suspend method on `TeamService` that needs a `sessionStore` and the task from `findTask`, and returns null without either. It takes the first pending question from `store.dao.getPendingQuestions`. A lookup that throws counts as no pending question, and so does an empty list. A failure while recording the answer with `answerQuestion` is swallowed so the task still resumes. I log an audit event for the answer and handle "take_over" by calling `notifyLeader` and returning the task unchanged, with no retry. For other answers I build a note from `task.attempt + 1` and `maxAttempts` and call `taskRepository.retry`. If that returns null, so do I. Only after a successful retry do I log the resume and call `startWatchdog(retried.id, true)`. Starting the watchdog before the retry could run recovery against a task that never moved.

Tests should pin down several cases. Each missing precondition returns null. "take_over" notifies the leader and never retries. A null retry starts no watchdog. With attempt 2 and maxAttempts 5 the note reads "attempt 3/5". The tracker's end is called even when the recovery is cancelled. A caller in the UI still has to pass the user's answer into this method. The task screen probably relies on the repository's new `observeTasks` flow to show the updated state.